When the test cycle task hits certain CORBA errors while talking to TestCenter (OBJECT_NOT_EXIST, OBJ_ADAPTER, UNKNOWN, BAD_INV_ORDER), it only logs an "Ignore exception" warning and lets the build continue. A broken connection or a server-side failure can then look like a successful run, and the CI pipeline reports green with no tests executed. These errors should fail the Ant build with a clear message that keeps the original cause. The topic and test package tasks need the same behaviour so all three tasks stay consistent.

Today the method in RunTestCycleTask has four separate catch blocks for OBJECT_NOT_EXIST, OBJ_ADAPTER, UNKNOWN and BAD_INV_ORDER. Each one logs a warning that starts with "Ignore exception", followed by the class name, the localized message and the minor code. Then control falls out of the try, so the task ends normally. Below them, BuildException is caught and rethrown, so other failures already stop the build. Only these CORBA errors get swallowed. That is the bug: the build is told nothing when the remote side breaks.

I keep the four blocks as they are and don't merge them into a multi-catch, which keeps the edit small. In each one I build the message once, change the prefix to "TestCenter exception" since we no longer ignore anything, log it at warning level as before, and throw a BuildException carrying the message, the original exception as cause, and getLocation(). That is the usual Ant idiom, and it puts the build-file position in the report. The BuildException is thrown from inside a catch clause, so the later catch (BuildException be) in the same try does not see it. It goes straight to Ant. I also need to check that nothing after the try/catch, such as cleanup or result writing, relied on running after an ignored error. RunTopicTask and RunTestpackageTask, in both of its methods, get the same treatment with their multi-catch.

A test should mock the TestCenter call to throw each of the four exception types. It should assert that a BuildException propagates, that its cause is the original exception, and that its message contains the class name and the minor code.